Two problems in the VR report flow need fixing. When IS_BIZ_REPORT_READY turns to "1", the stored events are flushed on a general pool thread instead of the report thread that owns this state, so they can race with other report work. On returning from the background, the wrong cache entry is cleared, so the saved background snapshot is left behind. Both paths should stay consistent with the rest of the reporter.

Right now, when the update-event path sees IS_BIZ_REPORT_READY equal to "1", it wraps reportStoreEvent() in a Runnable and sends it to TVKThreadUtil.THREAD_POOL_EXECUTOR. That code runs in a handler that probably already executes on the report's own sync thread, so the handoff moves the flush onto an arbitrary pool thread. There, reportStoreEvent can run while the report thread is still changing the stored events or flow state. I'll call reportStoreEvent() directly so the flush stays on the report thread and keeps the order of the other messages. I need to check that reportStoreEvent does no blocking network work that would stall that thread. If it does, the right fix is to post to the report thread's own handler, not back to the pool. I'll update the comment to say "report thread".

In handlePlayerEnterForeground, delMessage(flow_id) uses a different key from the one the background save writes under, which is getSaveKey(). So the snapshot is never removed. I'll delete by getSaveKey() so the save and the delete share one key. A test should check that after a background stay followed by a return to the foreground, the entry under getSaveKey() is gone, and that the "1" flush runs on the report thread's id.